The BossTrackActivity handler shows toasts through SDToast.makeText with a bare 0 as the duration argument, and sibling activities do the same with 0 or 1. Readers have to guess what these numbers mean. Toast durations should read clearly as short or long.

In BossTrackActivity's handler, the MSG_DisplayMessage case pulls the "msg" string out of the message data. It then calls SDToast.makeText(BossTrackActivity.this, sttt, 0). The 0 is a magic number. It probably maps to Android's short toast duration, but nothing at the call site says so. The other Boss activities repeat the same pattern. BossShopsActivity also uses 1 in one onStart callback, which is probably meant as the long duration.

I plan to swap each literal for the platform constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and import android.widget.Toast wherever it isn't already imported. This should keep behaviour the same if SDToast passes the value straight to Toast, which I still need to confirm. I'm not adding constants of my own to SDToast, because the platform ones already exist and are well known. A test should check that the duration SDToast receives is unchanged.